On the Pyronix settings screen, picking the first entry from the title-bar menu opens a confirmation dialog. Pressing its negative button should leave the screen open and let the user try again. Confirming should still go ahead and close the screen. Today the cancel path is untested, and it probably does not behave this way.

The current test only covers the happy path. It opens the menu from the title bar's right button, clicks item 0, presses BUTTON_POSITIVE, and then polls isFinishing for up to 200 rounds of 25 ms. Nothing checks what the negative button does. I need to look at how the settings activity builds this dialog. It may attach the confirming handler to both buttons, or finish the activity in a dismiss listener. Either way a cancel would close the screen, and I will fix whichever of these turns up.

In the test I press BUTTON_NEGATIVE first, then idle the main looper so any posted work runs, and assert the screen is not finishing. After that I reopen the menu and pick item 0 again. This pins down that cancelling leaves the menu usable and that a second attempt can still be confirmed. The existing positive step and polling loop then prove that confirming still finishes the screen.